The app tests start the app and read the current screen in several different ways. Each test class builds the activity, idles the looper, resets singletons and finds the shown fragment in its own way. I want one shared set of steps that every test uses, so the tests agree and stay consistent as they change.

Right now AppStartTest builds CoreActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for five seconds so the splash can slide away. It reads the shown fragment with getFragmentManager().findFragmentById(R.id.layout_login_content). PivotRobotTest repeats the same startup and keeps its own list of singletons to reset. Other tests use a separate support class for back, click and launch. The server-backed helper class already holds resetApp and menu helpers, and it is the natural place for all of these shared steps. I'll widen that class's role rather than keep a second support class.

In this test I'll replace the build-and-idle pair with startApp(), and the fragment lookup with menu(activity). That drops the Robolectric, ShadowLooper and TimeUnit imports. The assertions stay the same: the shown fragment is a MainMenuFragment, the splash drawable is null, and the title text matches. startApp needs to idle long enough for the splash to finish, as the five-second idle does today, or this test will fail.